The route password step of the delivery scan flow no longer lines up with the route password screen it shows, whose parameters have been renamed, so the call no longer builds. It needs to match the screen's current parameters while behaving exactly as before.

DeliveryScanRoutePasswordContent builds RoutePasswordScreen with the route password (empty string when null), the showDetails flag, the activity's confimToScanParcels, the unknown parcels from the vehicle step, a back handler that calls returnToPreviousStep, and a success handler that calls finishRouteValidation. The screen's parameters are now named password, isValidVehicle, toScanParcels, unknownParcels and onPasswordVerified. The vehicle number step is being moved to its screen's renamed parameters in the same way, and isAllFirstMileJobs is now called as a function there.

I am only renaming the named arguments, and each keeps the value it had before. I am not touching the null fallback or the callbacks. showDetails now lands in a parameter called isValidVehicle. That name suggests a different meaning, so it is unclear whether the value is really what the screen expects. I should check how the screen uses it rather than invent a new source for it. A test should confirm that a null password shows as empty, that the unknown parcels arrive as given, and that back and verification still trigger the same steps.